The printer protocol constructors take the wrong parameter names. EscPPrinter and its subclasses use serial-port names such as serialPort, baudRate, parity and receiveData for values that are really timeouts, a print mode, a code table and their fallback defaults. The EscPosPrinter family has the same problem. Anyone wiring up a printer has to guess what each argument means. The names should say what each value is, consistently across every model, with no change in behaviour.

EscPPrinter passes its first, second, third, fourth and sixth arguments to the PrinterProtocol constructor. It keeps the fifth and seventh as defaultMode and defaultCodeTable. Its own comment already says these two are fallbacks that initializePrinter applies when mode or codeTable fails its support check. So the names type and receiveData contradict the code around them. The parameters should be writeTimeout, timeout, retryTimeout, mode, defaultMode, codeTable and defaultCodeTable. I will update the comment to match.

The initializePrinter arguments become model and param, the same names EscPosPrinter will use in place of model and pattern1. EscPosPrinter and the PrinterModel classes get the same five-name scheme, and ReceiptPrinterMk1 and Mk2 get the seven-name one.

This is only a rename. Each constructor still forwards its arguments in the same positions, so nothing that calls them changes. The clear names do expose one oddity. ReceiptPrinterMk2 passes its own third and fourth arguments to EscPPrinter in swapped order compared with Mk1, so retryTimeout and mode trade places. That was already true before the rename and needs a separate look.

A test should build each model with distinct values in every position. It should then check that the values reaching the protocol fields, plus defaultMode and defaultCodeTable, are identical before and after the rename.